Two data-binding implementation classes, ButtonBinding2 and GridItemBinding2, carry a trailing "2" that says nothing about what they are. Every other concrete binding in the project that follows this pattern, such as HomeBindingImpl and HomeFragmentBindingImpl, uses the Impl suffix. The mapper, the robolectric test and the classes themselves should use the consistent Impl naming, so the layout-to-binding mapping is easier to read and search. Behaviour must stay exactly the same.

DataBinderMapperImpl maps layout tags to binding instances. For "layout/item_genre_0" in case 27 it constructs GridItemBinding2. For "layout/row_item_category_0" in the second switch block it constructs ButtonBinding2, and a comment there notes that the binding class name does not follow the layout name. Both classes extend an abstract binding (GridItemBinding and ButtonBinding). Sibling concrete bindings such as HomeBindingImpl use the Impl suffix. The "2" is the odd one out, and it is unclear what it was meant to signal.

I rename the two classes to GridItemBindingImpl and ButtonBindingImpl, including their constructors and GridItemBindingImpl's private three-argument constructor. I leave their bodies untouched: dirtyFlags, the viewIds table, the mapBindings counts of 2 and 1, and the setTag calls all stay the same. An alternative would be to rename them after their layouts, for example ItemGenreBinding. That would break the abstract/Impl pairing the rest of the code uses, so I keep the base names and only swap the suffix. The mapper comment still correctly says the class does not follow the layout name, so I only update the class name inside it. The IllegalArgumentException messages and tag strings do not change.

Other files that depend on this also have to move: the mapper imports and constructor calls, and the DataBinderMapperImplTest imports and instanceof checks. The test should still inflate item_genre and row_item_category and assert that they produce the renamed types. It should also check that DataBindingUtil.getBinding returns the same category binding and that getLayoutId still resolves the row_item_category tag. Other references to the old names elsewhere probably need a search.